The in-flight state of the Resource type is named CrtOfferSuccess, which reads as a success result tied to offers. It actually means "request in progress" and is used everywhere. It should be named Loading, so readers stop misreading it and don't mistake it for a terminal success.

In this lookup manager, the mapping function passes Resource.CrtOfferSuccess through without carrier, lookup or location data. The collector posts every result to the LiveData but invokes neither callback for this state. Across the app, the same object is emitted in onStart before work begins. Collectors filter it out when waiting for a finished result and use it to show spinners. So it is the loading marker of the sealed class, and the name only obscures that. I rename it to Loading rather than adding a separate Loading object alongside it. Keeping both would leave two markers that every when-branch and filter must handle.

The rename must reach every reference: the sealed declaration, the launch extension, the use cases, the view models, the presenters and the billing flows. The comments that mention the old name change too. Behaviour stays the same. Tests should still show Loading passing through unchanged here and firing neither callback.